When a user tries to log in with an account whose deletion is still under review (error -213), the login presenter builds its warning with the old cancel-style dialog. The rest of the app is moving to one shared confirm dialog. This prompt should use that same dialog, so the user sees one look and one button behaviour across the app.

Right now, in QqjLoginPresenter, an errno of -213 with a non-null mContext opens a CancelDialog. The code calls setText with the "登录将放弃注销帐号" title and message, sets the confirm label to "放弃注销", and attaches a CancelDialog.Listener whose onCancel dismisses the dialog. The new ConfirmDialog covers the same ground. It has a title and a message set through setContent, a setConfirmText for the confirm label, and an OnClickListener with onCancel and onConfirm. So I can switch the import and the constructor, and rename setText to setContent and setListener to setOnClickListener. The onCancel and onConfirm bodies can stay as they are. I keep the local name cancelDialog so the callbacks that refer to it still compile.

The logout agreement activity is moving to the same setOnClickListener API as well. Once every caller has moved, I still need to check whether CancelDialog is used anywhere else before I delete it. One thing to note: ConfirmDialog's buttons call the listener instead of dismissing when a listener is set, so onConfirm has to dismiss the dialog itself. A test should check that the -213 branch shows the expected title, message and "放弃注销" label, and that cancel closes the dialog.